Reading local notifications is unreliable when other threads schedule or cancel them at the same time. Looking one up by id, or listing all of them, can fail part-way or return an inconsistent set while the stored list is being changed. Both lookups should always see a consistent snapshot of the scheduled local notifications and never crash because of a concurrent change.

Right now getLocalPush and getAllLocalPushes walk localNotifications by index: they check size(), then call get(i) and parse each entry with MRGSPushNotification.create. Nothing guards that walk. If another thread adds or removes an entry between the size check and the get, the index can go past the end, or an item can be skipped or seen twice. getAllLocalPushes already guards against null entries, which suggests the list does change underneath it. The cause is an unprotected check-then-act over shared mutable state.

I want to wrap each whole loop in synchronized (localNotifications). That way the size and every get come from the same state, and the monitor is the list itself rather than a new lock object. I still need to check that the code that adds, removes or clears entries also synchronizes on localNotifications. If it does not, these reads gain nothing, and those writers have to take the same lock. Copying the list first would also work, but the copy itself would need the same lock. Parsing inside the lock is cheap, so I keep the existing per-item logic as it is, including getLocalPush returning the last match. A test should read both methods repeatedly while another thread schedules and cancels notifications, and assert that no exception escapes and every returned entry is a valid notification.